The composable lambda classes return the unit result through the unclear `C5.D_2.a` reference instead of Kotlin's standard unit value. This hides what the return means and ties every lambda to that odd type. Each should return `kotlin.Unit.INSTANCE`, with no change in behaviour.

In this class, `invoke` switches on its kind. Case 0 calls `LanguageSettings.renderButton`. Case 1 and the default both call `MenuKt.ActionRow`. Every branch passes `Z.c_2.G(this.$$changed | 1)` and then returns `C5.D_2.a`. That value only serves as "no result," which is what `kotlin.Unit.INSTANCE` already means. The same pattern runs through many other lambda classes, so I am changing all of them together and not just this one. Some classes keep it as a local `unit` variable, so its declared type has to become `kotlin.Unit` as well. Any file that imports `C5.D_2` directly has to drop that import.

I am only swapping the return value. I leave the render calls and the changed-flag arithmetic alone so behaviour stays the same. The open point is whether callers compare the returned object by identity against `C5.D_2.a`. That still needs a look. A test should pin down that each branch returns `kotlin.Unit.INSTANCE` and still calls the same composable.